The ad calls in the heart-mask blend screen use one-letter method names such as `bannerAdView.a(...)` and `MobileAds.a(...)`. It is unclear what they do. They should use the ads SDK's real method names, matching the other screens, so the code reads clearly and keeps working against the library.

In HeartMaskBlend, two calls have opaque names. When the consent check passes, the banner view gets a request built from a `RequestConfig(11)` through `bannerAdView.a(...)`. In setup, `MobileAds.a(this, new InitCallback(4, this))` starts the SDK. Those single-letter names say nothing about intent, and they probably don't match the public API the project compiles against. The same cleanup is happening elsewhere: HeartFrames, ShareImage, FilterScreen and MainActivity move to `loadAd`, `initialize` and `setFullScreenContentCallback`. This screen should follow them.

I'm only renaming the calls to `loadAd` and `initialize`. The arguments, the `InitCallback` index 4, the consent gate and `loadNativeAd()` all stay as they are, so behavior should be identical. I still need to check that `BannerAdRequest` and `RequestConfig` are the types that `loadAd` expects here. I should also look for any remaining single-letter ad calls in this class. A build plus a manual run with consent on should show the banner loading.